Across the app's activities, several methods create a local variable only to return it or pass it on once. Examples are the result of a POST request and a notification sender that is built and then executed. This adds clutter and lint warnings. Simplify these spots without changing behaviour.

In DriverChildProfile, the background task's doInBackground sends the POST with ruc.sendPostRequest(Addgroup_URL, entry) and stores the response in a local String before returning it. In the Firebase token callback, a SendNotificationToServer.signinuser instance is put in a local, and the only thing done with it is calling execute(). Neither local is read again, so returning the call directly and calling execute() on the new instance mean the same thing. The same pattern shows up in the sibling activities, so I'm cleaning them up together for consistency.

I'm not touching the message text, the intent action string, the token lookup or the request parameters. The missing token null check is a separate matter and stays as is. No logic changes, so nothing new needs testing. The only check I need is that the project still compiles, and that the add-group request and the removal notification behave as they did before.